The review detail adapter builds its item margin and its empty-state footer through helpers reached via short, meaningless class names such as `j` and `g_2`. A reader cannot tell that these produce a dip-to-pixel conversion, match-parent and wrap-content. The same helpers are used this way in several other adapters and dialogs. I want this adapter to call the layout library's descriptively named entry points, so the code reads plainly and matches the sibling adapters being cleaned up at the same time. Runtime behaviour must not change.

Today the adapter's holder creation gives every ReviewItemView full width and wrap-content height. It sets a bottom margin from `j.a(this.context, 16)`, which from its use is a dip conversion of 16. The footer NoDataView gets layout params from `g_2.a()` and `g_2.b()`, which are probably the match-parent and wrap-content values. The item params in holder creation, not those two calls, sit next to a comment that spells out -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The names themselves say nothing, so the only need here is readability and consistency. There is no functional defect.

I'll switch both imports to Anko's readable names. The margin becomes `DimensionsKt.dip(context, 16)`. The footer params become `CustomLayoutPropertiesKt.getMatchParent()` and `getWrapContent()`. ShopCommentAdapter, ReviewActionDialog and UserProfileDialog are moving to the same classes. Keeping this adapter in step means one vocabulary across the screens. I could instead replace everything with the raw -1/-2 constants, as the item params already do. But dip has no plain constant equivalent, and mixing styles is what I'm trying to reduce. So I'll use the library names and leave the existing -1, -2 item params and their comment alone.

The risk is that the readable names might not resolve to the same members the short names did. I should confirm that `dip` takes a Context and an int and returns the same pixel value. I should also confirm that the match-parent and wrap-content getters return -1 and -2. A test, or a quick check on a device, should confirm that items keep a 16dp bottom gap and the empty footer still spans full width with wrap-content height.